Some locals in MainActivity have meaningless names. The screen width and density values used to compute the dp width for the tablet layout are called float1 and float2. A database handle is held in a throwaway variable named database3. This makes the code hard to follow. The names should describe what the values are, and behavior must not change.

In the layout setup, two floats hold displayMetrics.widthPixels and the density from getResources().getDisplayMetrics(). Dividing them gives the width in dp, which is cast to int i. The names float1 and float2 hide what is being divided, and the comment about 1600 px at density 2.0 only makes sense if the reader already knows which float is which. I am renaming them widthPixels and density so the arithmetic reads the same as the comment. I am leaving i alone for now, because it is probably used further down in the tablet and two-pane checks, and renaming it would mean touching those uses too.

In the lastIdTopic block, database3 is used exactly once, only to read parentTopicId. I am inlining DatabaseUpdater.getDatabaseHandle().parentTopicId. This probably also makes the TopicDatabase import unnecessary in this spot, and that is worth checking. Nothing here changes logic. A test only needs to confirm that the computed dp width and the saved lastIdTopic value are the same as before.